Our generated injection factories, LateInitUserPropertiesFactory_Factory among them, implement and take their dependencies through types imported from an `unnamed` package, `ProviderFactory` and `Provider3`. They should use Dagger's own factory and provider types, so the classes fit the normal Dagger wiring that the rest of the graph expects and no longer rely on unclear placeholder types.

Today LateInitUserPropertiesFactory_Factory implements `unnamed.ProviderFactory` and holds two raw `unnamed.Provider3` fields, one for the active session data source and one for the Context. Its private constructor and static `create` take those same types. The class comment says both dependencies are fetched again on every get, and that behaviour is not the problem. The problem is that these types are unclear names outside Dagger, so the factory can't be dropped straight into code that expects `dagger.internal.Factory` and `dagger.internal.Provider`.

I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retype the fields, constructor and `create` parameters, leaving everything else as it is. I'll keep the raw, ungenerified form because this class already has it. Adding generics here is tempting, but it is separate work. ImageManager_Factory, NotificationDrawerManager_Factory, TemporaryFileCreator_Factory, PostHogFactory_Factory and AnalyticsStore_Factory need the same swap, and I still need to check the remaining factories and any callers of `create`. With raw providers, a swapped argument order is not caught by the compiler. A test should build the factory through `create` with stub providers and check that get() asks both providers each time.